Clickable links set up through SpanUtils.setClickableLinks only work when each link's action is a Kotlin Function0. Some callers have a View.OnClickListener as the action, such as the additional-service screen's dispatching listener. Those links fail with a cast error. Links should accept either kind of action.

Today setClickableLinks casts each pair's second element to Function0 while building the spans, before any click happens. A caller that passes a View.OnClickListener therefore fails with a ClassCastException as soon as the links are set. The comment I'm adding names the case: AdditionalServiceObserver's DispatchingClickListener kind 0. Its callers hand in listeners rather than lambdas. I could wrap those listeners in a Function0 at each call site, but that loses the clicked View the listener expects, and it spreads the same adapter across callers.

So I keep the action as a plain Object and decide what it is inside the span's onClick. An OnClickListener gets the clicked widget. Anything else is still invoked as a Function0, so existing callers behave as before. One edge case remains: an action of some third type now fails only when clicked, not when the links are built.

A test should check both action kinds. A listener must receive the TextView, and a Function0 must still run. I also update the Javadoc to say a View.OnClickListener is accepted.